The view binding classes for the message tip layouts, such as NormalMessageButtonTipNewBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup is generic and already returns that type. The casts are noise that compilers and linters flag as redundant, and they make these bind methods harder to read and keep consistent with the other bindings being tidied up alongside them. Behaviour must stay exactly the same.

Right now bind in NormalMessageButtonTipNewBinding looks up six children in a nested chain: imgIcon, panelContent, txtButton, txtClickView, txtMessage and txtTitle. Each one goes through ViewBindings.findChildViewById with an explicit cast to ImageView, LinearLayout or ZMCommonTextView, then gets a null check before the chain moves on. When all six are found it builds the binding with the root cast to LinearLayout. The sibling NormalMessageButtonTipBinding follows the same pattern. Some other bindings go through the helper j7.b_2.a and implement j7.a_2 where the ViewBinding library types would serve.

findChildViewById is declared generically, so the declared type of the local variable lets the compiler infer the return type. That makes the explicit casts redundant. I drop them. The reassignment of id and the null checks stay unchanged. The root cast on the constructor call also stays, because view is a plain View parameter and nothing infers a type for it. I don't go further, for example by rewriting the nested ifs or pulling the lookups into a loop. The nesting is what records which id failed, and I want this change to be purely cosmetic.

There is one edge case to watch. Without the cast, a mismatched view type still fails with a ClassCastException at the assignment. The message for the missing id is not affected. Apart from that, the code should compile to the same checks. The other bindings get the same treatment, plus the switch to the library interface and lookup method. A test should inflate the layout and confirm bind fills every field. It should also remove one child and check that the same id is reported as missing as before.